Straight lines in PDF output are always drawn in the default stroke colour, even when a line has a colour of its own. Coloured lines should render in their colour, and drawing one coloured line must not change the colour of any line drawn after it.

Right now writeAsPDF on StraightLine only moves to the start point and draws a line to the end point with the given width, in mps. It never looks at the line's colour field, so every line comes out in whatever stroke colour the PDF state already holds. My fix is to set the stroking colour through TextState before the move and line. I'm assuming graphicsSetStrokingColor writes nothing when it gets a null colour. That needs checking, or adding in TextState, so uncoloured lines produce exactly the output they do today.

The stroke colour stays in the PDF graphics state after the line is drawn. So I put it back to SimpleColor.black afterwards, but only when the colour is not null. I could wrap each line in a save and restore of the graphics state instead. But the reset to black stays in line with how TextState already handles its graphics calls, and it keeps the output small. The cost is that this assumes black is what surrounding content expects.

Tests should check three things:
- A line with no colour gives the same output as before.
- A red line emits the colour before its move.
- The following line is black again.